When a profile has no cloud record yet and the device is offline, only the first save (game progress or Facebook account) is kept. Later saves that are queued before the record reaches the server are dropped silently, and their callback never fires. Every save queued for a new profile should land on its single record, with each reporting success and no duplicate records created.

In CloudParseHelper, both the game-data save and the FB-account save query the server for the profile's record. If none exists, the first call builds a new ParseObject, sets userDataSavedFlag for the profile and calls saveEventually. A later call that still finds nothing on the server sees the flag and does nothing. The flag exists to stop a second record from being created, but it also throws away the data. Offline, nothing reaches the server, so the second and third saves are lost and their callbacks never come. I'll keep a per-profile map, queuedRecords, of the object that was queued. When the query returns no record, both paths fall back to that object and update it exactly as they would a server record. That keeps one record, and the existing update logic (including the max-mission comparison) runs unchanged. Retrying or merging into a fresh object would either create duplicates or repeat that logic.

For the test I need control over connectivity, so a small helper in the com.parse package toggles the eventually queue and exposes its pending count. The test goes offline and queues two game saves (missions 4 then 6) and one FB save, waiting for each to appear in the queue. It then reconnects, awaits three success callbacks, and asserts there is exactly one record holding mission 6, the second game data and the FB account.